The message screen's view binding no longer fits the rest of the app. The message activity now lives in `com.callefen.ecloudassistant.activity`, uses the newer ButterKnife `@BindView` style, and points at the shared title bar ids (`title_bart_tv_left`, `title_bart_tv_middle`, `title_bart_tv_right`). Its binding class still sits in the old `com.callefen.activity.mysetting` package. It still follows the old ButterKnife binder contract and looks up the old `title_bar_message_*` ids.

The binding should match the moved activity and the current library, so the screen builds and its views resolve. Unbinding should also be clean and happen only once.

Today `MyMessageActivity$$ViewBinder` is a generic class bounded on `com.callefen.activity.mysetting.MyMessageActivity` and implements `ButterKnife.ViewBinder<T>`. Its `bind(Finder, T, Object)` method calls `finder.findRequiredView` and then `finder.castView` for eight fields. The title bar fields use `title_bar_message_left`, `title_bar_message_middle` and `title_bar_message_right`. The other five fields are `recyclerView`, `relativeLayout`, `relativeLayoutSmall`, `ivNodata` and `ivCenter`, bound to the `my_message_*` and `activity_my_message` ids. `unbind(T target)` nulls the fields out using whatever target it is handed.

This no longer fits. The activity has moved to `com.callefen.ecloudassistant.activity`. It now annotates with `@BindView` rather than `@Bind`, and `ButterKnife.bind(this)` in that library version expects the `Unbinder` contract rather than the `Finder`-based `ViewBinder`. The activity's title bar annotations also now reference `title_bart_tv_left`, `title_bart_tv_middle` and `title_bart_tv_right`. A binder that still names the old package and old ids would not compile against the relocated class, or would look up views that do not match the activity's declarations.

So I am reshaping the class into `MyMessageActivity_ViewBinding` in the new package, implementing `butterknife.Unbinder`. Binding happens in a `@UiThread` constructor that takes the concrete `MyMessageActivity` and the source `View` and keeps the target in a private field. Each field is resolved with `Utils.findRequiredViewAsType`, passing the expected class explicitly: `TextView`, `RecyclerView`, `RelativeLayout` or `ImageView`. That replaces the two-step find-then-cast. I considered keeping the generic `<T extends ...>` form with a `Finder`, which the existing code suggests. But that is the contract the library no longer uses, and the concrete type is simpler since nothing subclasses this activity as far as I know. The two sibling binders I'm converting, for `MyShareActivity` and `MyMessageDetialActivity`, take exactly the same shape. Keeping this one consistent with them matters.

For `unbind()`, marked `@Override` and `@CallSuper`, I read the stored target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear the stored reference and null the fields. That covers a second unbind call, which the old method could not detect because it took the target as a parameter. The field nulling starts with `tvLeft`, `tvMiddle` and `tvRight` and presumably continues through the remaining bound fields as before.

The main edge case is the title bar. `title_bart_tv_right` has to be a `TextView` in the `activity_my_message` layout, since the typed lookup will fail on a type mismatch. The other two screens bind `title_bart_iv_right` as an `ImageView` instead, so the shared title bar include in this layout still needs a look. The `my_message_*` ids are unchanged, but they must still exist with the same view types. Beyond this file, the other binders, the activity sources, the layouts, and probably adapters and utilities move along with the package change.

A test should inflate the message layout and bind it to a `MyMessageActivity`. It should assert that all eight fields are non-null and of the declared types. It should call `unbind()` and check that the fields are null. A second `unbind()` should throw the "Bindings already cleared." exception.